The composer's bookkeeping carries more code than it needs. Trimming a group drops stale slots and children one element at a time. A `long` overload of `hasChanged` only boxes its argument and forwards it to the `Object` version. Composition locals sit behind a wrapper holding a separate map with hand-written equality. Behaviour should stay the same with less code to maintain.

Today `trim` runs two while loops that pop the last element off `group.slots` and `group.children` until their sizes fall to `group.slot` and `group.child`. It then casts `group.view` to `ViewGroup` and removes any children past `group.viewIndex`. Clearing a `subList` from the cursor to the end says the same thing in one call per list. For the views, I compute the surplus count, which is zero when the view is not a `ViewGroup`, and call `removeViews` only when it is positive. That keeps the no-op case for a view with no extra children. One edge differs: the old loops silently did nothing when the cursor was past the end, but `subList` throws if `from` exceeds `size`. I still need to confirm that `slot` and `child` never run ahead of their lists.

`hasChanged(long)` only boxes and forwards, so without it a `long` argument boxes into `hasChanged(Object)` anyway. Still, every caller and any other primitive overloads need a look, so that no overload resolution shifts. With `LocalMap` becoming a `HashMap` subclass, `currentLocals` puts entries directly instead of going through `values`. Anything else that touches `values` has to change too. Tests should pin down trimming of slots, children and views, and the equality of two `LocalMap`s with the same entries.